The "bg/tournaments/pm" and "bg/tournaments/rm" deep links pick the lobby tab through an index taken from TournamentType, not from the lobby's own tab model. They should open the home lobby on its Tournaments tab in play-money or real-money mode, whatever order the tournament types are in.

Right now the two deep-link handlers registered in GameScreenHost set the mode to PLAY_MONEY or REAL_MONEY. Each then calls gameState.setLobbyType(TournamentType.TOURNAMENTS.ordinal) before pushing the home screen and closing. The lobby type is an index into the lobby's tabs, so borrowing the ordinal of a tournament-type enum only works while that enum's order happens to match the tab order. Any reordering or new entry on either side would quietly send the link to the wrong tab.

I'll switch both handlers to LobbyTab.TOURNAMENTS.ordinal and replace the TournamentType import with app.lobby.model.LobbyTab. I still need to check that LobbyTab declares a TOURNAMENTS entry and that its order is the one the home lobby reads from setLobbyType. Other places that feed setLobbyType probably need the same look. A test should open each of the two links and check that the mode is set and the lobby type equals LobbyTab.TOURNAMENTS.ordinal.